The view binding classes, AssetCardBinding among them, pass raw integer literals for layout and view IDs when they inflate and look up views. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The bindings should refer to the app's layout and view resources by name, so they stay correct across builds and the code says which views it expects.

Right now AssetCardBinding.inflate passes the literal 2131558594 to the inflater. bind then walks four literal IDs inside the missingId block for the card, the layout, the description and the system text views. The first ID that findChildViewById cannot resolve is the one reported in the error. Because these are baked-in values, they go stale if the resource table is regenerated. Nobody can tell from the source which layout or view each number stands for. I'll import com.elrato.android.R and swap each literal for its named field: R.layout.asset_card, R.id.asset_card, R.id.asset_layout, R.id.description2 and R.id.system.

The mapping matters more than the mechanics. The description field binds to R.id.description2, not a plain "description", so I have to match each name to its number with care. The other binding classes get the same treatment. The IDs for the asset card and asset layout are the same numbers in several of them, and each should map to one name everywhere. The control flow, including the attachToParent handling and the break-on-first-missing logic, stays as it is. A test should inflate asset_card and check that bind finds all four children. It should also check that a layout missing one child reports that child's resource name.